On a tech process's detail screen, the share row (the one offering 朋友圈 and the other share targets) does not stretch across the list the way the header, comment and related rows do. It should fill the full width of its list so the share buttons lay out correctly.

In TechProcessDetailAdapter, the TYPE_SHARE case inflates detail_share_layout with a null parent. That drops the root's layout params, so the RecyclerView falls back to wrap_content for the row, and the share row ends up narrower than its list. The fix is to inflate with parent and attachToRoot false, so the layout's own width is kept. The other view types, such as the title, comment title and comment items, still pass null. I'm leaving them alone here because the existing test checks how their children sit and that the praise shows text or a hint. They probably deserve a look later.

For the test, I'm extending the existing tech-process detail test in MallAuctionScreensTest and renaming it to mention the share row. It finds the row holding "朋友圈" and asserts that the row's width equals its parent's width. That pins down the match-parent behaviour directly instead of checking where the individual share buttons end up.